The owned-templates screen still leans on a project-specific colour palette and progress-indicator wrapper, and its recompose hooks go through small helper classes whose purpose is hard to read. The card and status composables should read the error colour from the standard Material theme colours and draw their progress bars through the same shared Compose helpers the other screens use. Restarting a template card should be readable in place. The screen must look and behave as before: the percentage label while downloading, a full-width bar, and the error-coloured bar for corrupt templates.

Right now `TemplateCard` ends its restart group by handing `updateScope` a `TemplateCardArgs` object built from the model, progress, the two content lambdas and the flags `i`. To see how the card re-runs, I have to open that class. The status composable draws its bar with `ProgressIndicators.linearProgressIndicator`. In the `Corrupt` branch it pulls the bar colour from a `ColorPalette` consumed through `ColorPaletteLocals.localColorPalette`. Its restart goes through `StatusUpdater`. All of this drifts away from the other composables, which already call `ComposeJava` helpers for text and padding.

For the card restart I'll write the lambda inline. I'll copy `templateModel`, `progress`, `leadingContent` and `trailingContent` into final locals. The lambda then calls `TemplateCard` again with them, the composer it receives, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. It captures the caller's original `i`, not a derived mask, so the change flags are worked out fresh on each rerun. The same pattern is going into the sibling files, so the screens will read alike. I don't want a new shared restart class, because it would just hide the call again. Once no call site needs `TemplateCardArgs`, it is probably dead, but I still need to check for other users before dropping it. The status restart keeps an object, only it becomes `FloatStateBinder`, and I need to confirm that class takes `(status, n, i)` in that order.

For the bars I'll switch both branches to `ComposeJava.linearProgress` and keep the same arguments. That is the fraction `n`, a full-width modifier, the flags `n3 >> 3 & 0xe | 0x30`, and the defaults masks `28` for Downloading and `24` for Corrupt. The Corrupt mask differs because that call supplies its own colour.

The colour is the riskier part. The Corrupt colour now comes from the Material `Colors` read off `ColorsKt.getLocalColors()` and resolved through `ComposeJava.color(..., "error")`. If this screen's theme does not provide Material colours, the local falls back to defaults, and the corrupt bar would probably change shade. I need to check that the surrounding theme sets them, and that the `"error"` key resolves the way `ComposeJava.color` expects. The Downloading label stays as it is: the fraction times 100 goes into `R.string.downloading_percent`, so 0.15 still shows 15.

I'll also add the imports the new calls need. A test should check three things. First, a Downloading template shows the percentage text and a full-width bar at the given fraction. Second, a Corrupt template shows only the bar, in the theme's error colour. Third, changing the progress of a shown card recomposes it with the new value and the same leading and trailing content.